The online induction icon's sheet offers two choices, but only the first is checked today: that it opens our own company's e-induct page in the browser. The second choice, inducting for another company, goes unchecked. It lists the companies to pick from, and picking one should open that company's e-induct page. The list must also sit on a solid white page, so its words stay readable and are not drawn over the home icons behind it. Without a check, that list could stop being readable, or a pick could open the wrong page, and nobody would notice.

Right now `onlineInductionOpensBrowser` saves an online induction `LaunchIcon` with code `tor_online` and opens its sheet through `home.onIconClick`. It taps `R.id.online_internal` and checks that the started intent is `ACTION_VIEW` on the connection's base URL plus `e-induct/DEMO/`. The sheet's other button, `R.id.online_external`, is never touched. So the test says nothing about the company picker it leads to, how that picker looks, or which URL a picked company produces.

I want the same test to go on to that path rather than start a new one. It already has a `home` and a saved icon, and the doc comment for A16 can describe both outcomes. So I keep the icon's id in a local `icon` instead of passing the cast result straight to `onIconClick`, and open the sheet a second time with it. Before that I seed two companies through `Helper_Subcontractor.insertSubcontractorList`. Acme is id 41 with no code, and Bolt is id 42 with code `bolt`. I mark both active, because the picker probably lists only active companies, and inactive rows would leave the list empty for a reason that has nothing to do with the picker. I pick the second row, not the first. That is the same idea the other screens' tests now use: a list showing only its first row would still pass a first-row pick. It also proves that the tap is tied to that row's company, not to whatever comes first.

For the look, I take the dialog's `android.R.id.content`, get its first child, and require a `ColorDrawable` background equal to `Color.WHITE`. A plain `!= null` check would accept a translucent or themed background that still shows the home icons through it. Checking both the type and the exact colour is stricter. If the picker's root gets its white some other way, such as a theme or a shape drawable, this check will fail. I need to look at the picker's layout to make sure the white is set as a plain colour on that root view.

Two mechanics matter. `RecyclerView` lays out its rows only after the main looper runs, so I call `ShadowLooper.idleMainLooper()` before `findViewHolderForAdapterPosition(1)`. Without that, the holder comes back null and the test fails with a null pointer exception that explains nothing. The tap goes to the row's `R.id.card_view`, the same click target used in the other list tests. Then the next started activity's data must be the base URL plus `e-induct/BOLT/`. The lowercase code `bolt` coming back as `BOLT` pins down that the code is upper-cased, as the `DEMO` segment already suggests. Acme having no code is an edge case I leave alone for now, since it is not the one picked.

For the supporting changes, the file needs new imports: `Color`, `ColorDrawable`, `ViewGroup`, `RecyclerView`, `Helper_Subcontractor` and `Subcontractor`. I read the second started intent with `getNextStartedActivity`, which returns started activities in order. The first intent was already taken by the earlier check, so the next one should be the picker's browser launch.